In the portfolio-add screen, the stock dialog is built with calls such as `alert.k(...)`, `alert.f(...)`, `alert.i(...)`, `alert.g(...)` and `alert.m()`. These are not AlertDialog.Builder methods, so the code does not compile against the normal AppCompat API, and the project cannot be built or tested. The dialog should use the standard builder calls and work as intended: title, message, "Ekle" and "Vazgeç" buttons, shown with the blue button colours.

When the user taps a stock row in PortfoyEkleActivity, it opens an AlertDialog. The title comes from holder.nameView, and the message is "Hisse Adedi ve Alış Fiyatını Giriniz". A vertical LinearLayout holds the inputs. The "Ekle" button loads the saved portfolio, changes it and writes it back. "Vazgeç" cancels. The builder is called through one-letter names that AlertDialog.Builder does not have. From the arguments I can map them: k takes the title string, f the message, i the positive label plus listener, g the negative one, and m returns the AlertDialog that getButton is then called on. So they are setTitle, setMessage, setPositiveButton, setNegativeButton and show. I could wrap them in helpers or pin some odd library version, but the plain API calls are clearer. They match what DovizCevirFragment already does with alert.show(), and other files are being moved to standard names as well.

The click handler bodies, setView with its padding, and the getButton colour calls stay the same. show() has to keep returning the dialog before getButton runs, because the buttons exist only after the dialog is shown. Other files still need a look for the same kind of names. A Robolectric test built on ServerTestBase could open this activity, tap a row, and check three things: the dialog's title matches the stock name, both buttons exist with the labels "Ekle" and "Vazgeç", and "Vazgeç" closes the dialog without saving anything.